The bill list fragments (time-based unfinished and finished bills, and the per-customer settled and unsettled detail lists) use the names UpdateView and UpdateView1 for their row-refresh helpers. These names say nothing about what each one does: one shows a newly accepted price on a row, the other marks a row as settled. The soft-keyboard helper also calls its text field etIpAddress, although it has nothing to do with IP addresses. I want these helpers and parameters named for what they actually do, consistently across all the bill fragments. Comments that mention the helpers should match, and behaviour must not change.

In this fragment, returnModifyMoneyResult and returnConfirmMoneyResult handle a 200 response the same way. Each shows the server message, calls a local helper, and then asks the presenter to refetch the time bill list. The modify path first resets currentPage to 1 and reopens load-more before refetching. UpdateView1 writes modify_money into the current row, but only when that value is not empty. UpdateView has an empty body here. The sibling fragments follow the same pattern, and there UpdateView sets bill_status to 2. I can't tell from the old names which helper does which job, so the numbered suffix is the real problem. The keyboard helper's parameter name etIpAddress looks like it was copied from unrelated code.

I'm renaming UpdateView1 to showModifiedMoney and UpdateView to markSettled, and etIpAddress to editText, in every fragment that has them. That keeps one vocabulary across the four classes. I'm not merging the helpers into a shared base class. The bodies differ between fragments: some notify both the inner adapter and the wrapper, NotBillDetailFragment has a bulk all_click branch, and this file's markSettled is empty. A merge would be a behavioural change, not a naming cleanup. In this file markSettled keeps its empty body, so this file's confirm path still relies on the refetch. That is worth a separate look, but it is out of scope for a rename.

All of these methods are private, so the callers are the only places to update within each class. Comments elsewhere that mention UpdateView or UpdateView1 also need updating, for example around the price dialog and the listbean_position and modify_money field docs. Otherwise they point at names that no longer exist. I'll still search the project for any remaining references. There is no behaviour to test beyond compiling. Any existing test should keep confirming that an accepted price shows on the row before the refetch, and that an empty modify_money leaves the row alone.